The run detection that marks three or more equal cells in a row or column has a redundant extra check for empty cells (-1), and its comment wrongly says an empty cell never matches. The logic and comment should be simplified and accurate, with identical marking results.

The row and column scans each keep a `start` index and end the current run when they reach the edge, when the next cell differs from `matrix[..][start]`, or when the start cell is -1. That third condition cuts every run of empty cells into length-one pieces. But the marking step already checks `matrix[i][start] != -1` (and the same for columns) before writing into `marks`, so empty runs are never marked either way. The condition only adds noise, and the comment "an empty cell (-1) never matches" is false, because -1 does compare equal to -1.

I'll drop the extra clause in both loops and reword the comment to say that a run of empty cells is never marked. The guard at marking time stays the one place that excludes -1. The output should not change. A test should cover a row and a column of three or more -1 cells, where `marks` stays -1, and a run of three equal values next to empty cells, where it is still marked. Both edges need checking, since a run is closed when j reaches `ColCount` or i reaches `RowCount`.